In fillDocumentFieldDetailsValues, the local list holding a field's existing string values is named newCodeFieldValueList. That name points to one "code" field and to a "new" list, but the method works on any field's current values. Renaming it makes the helper easier to read and maintain, and behaviour must not change.

fillDocumentFieldDetailsValues takes a DocumentFieldDetails and a string and reads getValue().getValueList() into a local. If that list is empty, it sets a fresh field value built from the string with LocaleEnum.lt. Otherwise it loops over every entry and calls setValue(value) on each. The local is called newCodeFieldValueList, which looks left over from a caller that filled a specific code field. It is not new, because it is the field's existing list, and nothing here is about codes. I'm renaming it to valueList, to match what getValueList returns.

This is a rename of one local only. The empty check, the loop bounds and the lt locale stay exactly as they are. The same kind of tidy-up is going into the getIntField and getBoolField getters, where the local DocumentFieldDetails is becoming field instead of value. Nothing outside the method sees the name, so no callers change and no new test is needed. Any existing coverage should keep passing unchanged.